The `ItemDownloadState` enum's second value is called `backgroundColor`, and it is read through `getBackgroundColor()`. It is not a color. It is a drawable level handed to `setImageLevel`. The name misleads anyone reading the button code, and it should describe what the value actually is.

Each `ItemDownloadState` constant carries a state value and a second int: 3 for DOWNLOAD and CANCEL, 1 for DOWNLOADING, 0 for DOWNLOADED. The adapter passes that int straight into `button.setImageLevel(...)`, so it chooses a level in a level-list drawable and never holds a color. Calling it `backgroundColor` invites someone to pass a color resource or ARGB value there. I'll rename the constructor parameter, the field and the getter to `backgroundLevel` / `getBackgroundLevel()`. I'm not adding a new type or mapping because the meaning is simply "image level", and the enum already stores it.

This is a pure rename, so every constant's numbers stay the same and behaviour stays the same. The adapter's call for DOWNLOADING has to switch to the new getter. Other callers of `getBackgroundColor` probably exist and still need a search so the build doesn't break. A test only needs to confirm that each state still returns its current level.